If a user leaves a list screen and comes back within about half a second, the cleanup scheduled on pause still runs after the screen is visible again. It wipes the rows and backgrounds just restored. Returning quickly should leave the list intact.

In onPause, once `initialized` is set, TourList posts an anonymous Runnable with a 500 ms delay. That Runnable calls `listAdapter.recycle()` and `listAdapter.clearItems()`. onResume posts `toursReady` to refill the adapter, but nothing cancels the pending cleanup. On a fast pause–resume, `toursReady` fills the list first and the stale cleanup then empties it. The anonymous Runnable cannot be cancelled because nothing keeps a reference to it.

I will move it into a field, `delayedRecycle`, and call `handler.removeCallbacks(delayedRecycle)` at the start of onResume, before the `initialized` check. Making cleanup idempotent or re-posting the refill later would still flash an empty list. The other activities that use a `delayedRecycle` need the same cancel in their onResume, and their comments should change from "cleared" to "may have cleared". A test should pause, resume within 500 ms, wait past the delay, and check that the adapter still holds the tours.